The services tab in the app has three rough edges. The hotspot name goes into the banner ad URL exactly as typed, so names with spaces or symbols produce a broken request. Tapping a banner link crashes the app when no app on the device can open it. The bottom buttons still show when the user has no services. The banner should load for any hotspot name, a tap should never crash, and the tab should look consistent with and without services.

Right now, when there is a location object, the banner URL gets "?hotspotname=" followed by `locationObj.getLocationHostName()` as raw text. A hotspot name with a space, an ampersand or a "#" breaks the query string or cuts it short. Running the value through `Uri.encode` keeps it a single parameter value. I encode only the value, not the whole URL, because encoding the whole URL would also escape the "?" and "=". The banner's WebView click handler opens outside links with `startActivity` on an ACTION_VIEW intent. If no app on the device can handle that URI, this throws ActivityNotFoundException and the fragment crashes. I catch that exception and log it. The tracking event still fires and the method still returns true, so the WebView never tries to load the link itself.

For the services list, the empty branch hides `layServiceDetailsContainer` and should also hide `layBottomButtonsContainer`. The list probably gets rebuilt on refresh, so hiding alone is not enough. Once a container has been GONE, it would stay hidden after services come back. So the non-empty branch sets the header, details and bottom-button containers back to VISIBLE. A test should cover a hotspot name with a space and an ampersand, a link with no handler app, and going from an empty list to a filled one.